The promotion analytics bundle class still pulls in Android input-method and text-input host types that do not belong in an analytics params class. It reads promotion fields directly instead of going through the accessors the promotion item and params expose. Its non-zero branch builds an input connection around a view, a code path this app never uses. I want the class limited to what the app actually does, which is building the view-promotion bundle. The bundle's contents must stay exactly as they are, so analytics events keep the same shape.

Today, PromotionBundleOrInput.invoke switches on kind. For kind 0 it takes the PromotionBuilder payload and reads params.item. It writes promotion_id and promotion_name into a Bundle unconditionally, even when the name is null. It adds creative_name and creative_slot only when they are non-blank, and returns a Pair of "items" with a one-element list holding that bundle. For every other kind it casts the payload to InputViewHost and returns a BaseInputConnection over its view. That pulls android.view.inputmethod and textinput into an analytics class.

In this app only kind 0 is ever built, so the default branch is dead weight and drags in unrelated dependencies. I'll have it return kotlin.Unit.INSTANCE and drop both imports. The sibling classes VendorNameOrCheckout and FbCurrencyOrDescriptor get the same treatment, so the three stay consistent. At the same time I'll switch the field reads to getters: getItem(), getPromotionId(), getPromotionName(), getCreativeName(), getCreativeSlot(). That matches how VendorNameOrCheckout moves to params.getVendorName(), so all these classes read through accessors rather than raw fields.

The kind 0 logic must not drift. A null or blank creative name or slot still leaves its key out. A null promotion name is still written. The id is still put as a long. A test should build a promotion with blank, null and non-blank creative fields and check which keys appear. It should also check the "items" pair wrapping exactly one bundle. Finally it should check that a non-zero kind now returns Unit rather than throwing or touching the payload. I still need to confirm that no caller constructs this class with a non-zero kind.